The troubleshooting screen's "send logs" and "clear logs" actions go through the file logger object. Before that logger exists, they cannot work. Sending also bundles everything into a single zip archive, and lines that are still buffered may be left out.

Both actions should work from the log files on external storage, whether or not the file logger has been set up. Sending should attach every log file and existing archive to the support e-mail, including the latest buffered lines. It should show the "no logs" message when there is nothing to send. Clearing should remove those files.

Right now `TroubleshootingFragment` relies entirely on `Logger2.getFileLogger()`. The clear preference calls `clearLogs()` on it. `sendLogs()` calls `exportLogs()` to get a zip archive and attaches that one file to an `ACTION_SEND` intent typed "application/zip". When `exportLogs()` throws `FileNotFoundException`, it logs an error and shows the `no_logs` toast. Both paths assume a file logger instance is there to talk to. That is probably not true before the file logger has been created, so the buttons can fail instead of degrading quietly.

The fix is not to guard each call with a null check on `getFileLogger()`. I want to stop depending on the logger object for these two actions and work from the files themselves. `Logger2.getLogsDirectory()` gives the directory. A small static helper lists its entries ending in ".log" or ".zip", so both current logs and previously rotated archives are picked up. Clearing deletes each of those files. Sending attaches each of them as a separate stream. This also means I no longer build a fresh zip on every send, so the intent becomes `ACTION_SEND_MULTIPLE` with type "text/plain". The URIs go in through `putParcelableArrayListExtra` under `EXTRA_STREAM`. Recipient, subject and chooser title stay as they are.

Before listing files for sending, I call `Logger2.flush()` so whatever is still buffered reaches disk and ends up in the attachment. If the list comes back empty, I show `no_logs` and return, the same message users see today, just reached without an exception.

The edge case I need to be careful about is what `getLogsDirectory()` reports before a file logger exists. It probably falls back to the external storage root. Listing that would sweep up unrelated ".log" or ".zip" files. Worse, clearing would delete them. So when the directory equals `Environment.getExternalStorageDirectory()`, I treat it as having no logs at all. `listFiles()` can also return null if the directory is missing or unreadable, so I check for that too. I ignore the boolean from `File.delete()`, matching how little feedback the clear action gave before. It still toasts `logs_cleared` unconditionally. That fallback assumption about `getLogsDirectory()` still needs a look in Logger2 to be sure the equality check matches what it really returns.

Housekeeping follows from this. The `Activity` local and import go, and so do the `FileNotFoundException` import and the `TAG` constant, which were only used by the old error path. I add imports for `Environment` and `ArrayList`. The class comment should say the logs are kept on external storage and sent as files, not zipped. The storage permission request and `onRequestPermissionsResult` handling stay untouched. `exportLogs()` and `clearLogs()` may now be unused elsewhere, which is worth checking.

A test should pin several things down. With no file logger set up, both actions must not throw, sending shows the `no_logs` toast, and clearing deletes nothing outside a real log directory. With a directory holding a few ".log" and ".zip" files plus some other file, sending must produce an `ACTION_SEND_MULTIPLE` intent with exactly one URI per matching file. Clearing must remove only the matching files and leave the other file alone. A buffered line written just before sending should appear in the attached log.